In the speed-28 "diejia" betting screen, applying a ratio to the first row (position 0) scales the amounts of every checked row instead of just that row. Only the chosen row should be scaled. Scaling all rows should be reserved for a negative position.

In setRatio, the single-row branch runs only when position is greater than 0. So position 0, the first row in betRoundAdapter.datas, falls into the all-rows branch. Tapping the multiplier on the first row therefore multiplies realAccount across every eligible row. Both the doc comment and the inline comment describe this as intended, but it conflicts with 0 being a valid row index. The fix is to treat position >= 0 as a single row and to keep all-rows scaling for negative values. I also need to update both comments to say that a negative position means all rows.

Inside the single-row path, the filter stays the same: only checked rows with lastTimeAccount <= 0 are scaled, and the result is truncated through toInt. Callers that pass 0 to mean "all" would now scale only the first row. I should look at the call sites and switch any of those to a negative value such as -1.

A test should pin three cases. Position 0 scales only row 0. Position -1 scales every checked row whose lastTimeAccount <= 0. A positive index still changes only its own row.